DataTask no longer lines up with the reworked request-task and error APIs that JsonTask and ProbeRequest already use. Its pipeline hooks, header logging call and the way it stamps the request URL onto errors still use the old names. DataTask needs to build and behave exactly as before under the current names, so XML data requests keep going through the shared retry and parse flow.

DataTask currently overrides `run(Object)` to fetch the record set and `execute(Object, Object)` to parse it. The base RequestTask loop now calls `doRequest(buildInput(input), input)`, so those `@Override` methods no longer match anything in the base class. DataTask would either fail to compile or never be called. I rename them to `buildInput` and `doRequest` so they match JsonTask, and keep their bodies unchanged: `fetch` on the RequestWrapper, then `parseBody` on the XmlRecordSet. I keep them public. That is a legal widening of the base hooks, and there is no reason to narrow them now.

The same applies to the helpers. Header logging moves from `logField` to `logMap`. The call that puts the request URL on a caught ErrorInfo, before rethrowing it, becomes `setAppId`, the setter JsonTask and ProbeRequest now use for the same job. The name is unclear for a URL, but it is what ErrorInfo offers. I'm not touching the retry logic. The error is still rethrown once `tryCount++ >= 3` and is otherwise wrapped as code 998. Errors from `parseBody` still have the URL attached, and other exceptions still become 995. Any other callers of the old ErrorInfo or logging names elsewhere still need a look. A test should check three things. A DataTask request passes through the base loop and returns the parsed result. An ErrorInfo with code 100 is retried while other codes propagate. A rethrown error carries the request URL.